The code generation test only checks files sitting in a subdirectory of the `xxxxx` package placeholder, such as `xxxxx/start/Boot.java`. It never checks a file placed directly in the placeholder directory. Code generation should move such a file to the real package path (e.g. `com/lorrevo/pay/core/package-info.java`) and replace the placeholder in its contents. The test should pin this behaviour for both generator beans, so a regression is caught.

The template fixture builder puts files into a fake template project. The only Java source under the `xxxxx` placeholder today is `xxxxx/start/Boot.java`. In the generation test, each of `backendS01AppGenCodeServiceImpl` and `backendX03AppGenCodeServiceImpl` generates output. The test then asserts that `Boot.java` ends up under `com/lorrevo/pay/core/start` with the package line rewritten. That only covers a file one level below the placeholder. A file that lives directly in `xxxxx/` is a different case: the placeholder directory itself is the file's parent, so its contents have to be relocated along with the directory. Whether that works still needs a look at the generator's path-rewriting code. It could easily be handled only when the placeholder is an intermediate segment.

I am adding a `package-info.java` directly under `xxxxx/` in the fixture, with content `package xxxxx;`. Inside the same per-bean loop, I assert that the generated project contains `pay-core-start/src/main/java/com/lorrevo/pay/core/package-info.java` reading `package com.lorrevo.pay.core;`. That pins both the relocation and the content substitution, and it does so for both beans. I use the existing `read` helper and pass `bean` as the message so a failure points at the right generator. No production code changes here. If the assertion fails, the generator needs fixing separately.